Labels can only show plain text in a single font. They cannot carry their own colours, padding around the text, or an icon beside it. There is also no way to render a label's content as formatted HTML, so links inside a label do nothing when the pointer moves over them or clicks them.

We want HTML labels whose links report entering, leaving and activation with the link's description, and which say which view the event came from. Labels rendered this way should size themselves to their content plus any padding. The in-place text editor should open exactly over the label it edits.

Today `YLabel` keeps `text`, `font`, `alignment`, `autoSizePolicy` and `modelType`. It has no colours, no insets and no icon. `getBox` turns the realizer box's bounds into a `Rect`, and the content box is described as the whole box because a label has no insets. A renderer that wants padding, a background, or an icon next to the text has nowhere on the label to read these from. Every configuration would have to invent its own storage. That is the gap I need to fill before an HTML configuration can exist.

I'll put the data on the label itself. That means `backgroundColor`, `foregroundColor` defaulting to black, `insets`, `icon`, `iconTextGap` and `iconPosition`, the last four each with an accessor.

For insets I'm leaving the field null to mean "use the defaults", with a shared zero `defaultInsets`. `getExplicitInsets` returns the raw field. This lets a caller tell "never set" apart from "set to zero". Writing zero insets into every label would lose that distinction and cost an object per label.

The HTML renderer, and probably later ones, draws through a Swing component. Rather than letting each such renderer work out sizing and placement by itself, I'll add an abstract `LabelRenderer`. It has one hook, `createComponent`, which returns a component configured for the label.

Its `calculateContentSize` clears `sizeDirty` and sets the content size to the component's width and height plus the insets. `contentOffset` and `contentSize` give the inner rectangle in box-relative coordinates.

This relies on `createComponent` returning a component whose size is already set. A zero-sized component would silently make a label that is only as large as its insets. Insets larger than the label would give a negative content size. I'll keep both in mind rather than clamp them here.

Alongside the base class I'll add three marker or role interfaces:
- `Configurable`, for a renderer a configuration can hold.
- `Sized`, which extends `_i`, so a renderer can sit in a registry map keyed by `y.view.YLabel._i` and also fill the sizing role.
- `Hyperlinkable`, whose `updateHyperlinks` takes the label, a `PointerEvent` and a `HyperlinkListener`.

Keeping hyperlink handling behind an interface lets view code ask any renderer whether it handles links, without knowing that it is HTML.

I also need the label's bounds as an `Offset` at the owner's position. The editor and the hyperlink code work in those terms, and `getBox` only hands back a `Rect`. `getOffset` simply returns `getRealizerBox().getBounds()`.

The in-place editor uses this, together with the view's zoom, to place its text area over the label. The existing comment about labels having no insets above the content-box method becomes misleading once insets exist. That method, and whatever relies on it, still needs a look to decide whether it should honour the insets.

Outside this class, the HTML configuration has to implement these pieces. It must be registered under a name through the layout registry, and the view classes have to route pointer events to it.

The test should pin down the hyperlink behaviour end to end. It should:
- build a node with an HTML label holding one link and size it with `fillBounds`;
- move the pointer to the box centre, then one pixel right, then off the label, then click at the centre.

Exactly three events should come out: entered, exited and activated. A second move within the link must not fire another "entered". Each event should carry the link's description. The event's source should resolve back to the view it happened on, so listeners can find the view.